A single dialog class named LoadingDialog does two unrelated jobs: it is the blocking loading spinner and the dialog that shows an AppNotice, including notices that must close the app. The name hides the notice role and makes call sites hard to read. Notices should appear in a dialog of their own, with its own name, while loading screens keep working. Notice behaviour, such as closing the app when a notice asks for it, must not change.

Here ActionClickListener takes a LoadingDialog in its constructor for kind 8. In the kind 8 branch it casts the target back to LoadingDialog, reads its notice as an AppNotice and, when shouldCloseApp is set, ends the whole task rather than only closing the dialog. So this listener only ever sees the notice use of the class, never the spinner. The notice handlers, NoticeDialogHandler and AddressNoticeHandler, also build LoadingDialog with a real notice. Loading screens such as the ones in MarketMenuActivity and FriendCampaignActivity build it with a null notice. I am moving the notice role into its own class, AppNoticeDialog, and leaving LoadingDialog as the spinner with a two-argument (activity, null) constructor. That means ReviewDialogAction's three-argument call needs updating too.

In this file, the kind 8 constructor and the cast both switch to AppNoticeDialog. The new class must still expose notice so that the shouldCloseApp check compiles and behaves as before. While I am here, the installment Toast reads CoreApplication.appContext. DeliveryDialog reads it the same way, and both move to CoreApplication.getAppContext(), probably to match how CoreApplication now exposes the context. A test should check that a kind 8 click on a notice with shouldCloseApp ends the task. It should also check that a notice without the flag only closes the dialog. LoadingDialog with a null notice should still show and block as a loading screen.